The map code in Field is full of bare numbers for block attributes, block shape types and object types. The wall test, for example, checks attributes 24, 23, 15, 5 and 7 and types 1 through 6. The label generator switches on 12, 13, 14 and 22. Nobody can tell what these tests mean without the block tables open beside them, and a mistyped number goes unnoticed. I want these checks to read in terms of what the blocks and objects are, with exactly the same game behaviour and script-label output as today. This cleanup is going on in the other game classes too.

Field decides collisions and builds switch data by comparing raw integers. In the wall test, a block counts as solid when its type is between 1 and 6 and its attribute is none of 24, 23, 15 or 5. Attribute 7 is rejected early when im is set. The thin-floor test accepts types 7 to 9. Room clamping treats object type 0 as the one that gets pushed back inside and gets 1055 instead of 1024 when fully outside. Setup collects attributes 12 to 14 into swBlock. The label generator emits *SW for 12 and 13, adds *SWD for 14, and emits *MC for 22 only on type 1. The reset loop clears flag for attributes 12–13 and 16–17. None of these numbers says what it stands for. The only help is scattered comments, and some of those only repeat the number.

The fix is to refer to each value by the name Block and MyObj2 give it. That means ATRI_GLASS, ATRI_NULL, ATRI_FIRE, ATRI_NEEDLE, ATRI_WATER, ATRI_SWITCH1 to 3, ATRI_MOVE_R, ATRI_MOVE_L and ATRI_MACHINE. For shapes it means TYPE_RECT through TYPE_SLOPE_RR and TYPE_TH_FLOOR through TYPE_TH_SLOPE_R. For objects it means MyObj2.TYPE_CHARA. The other classes are getting the same treatment, with Effect.TYPE_*, AttackField.TYPE_* and TYPE_LIESE in MyChara and Tama, so Field should match them. The Font style argument 0 becomes Font.PLAIN in the same pass. I could hide each comparison behind a helper such as isSwitch(), but that changes structure for no gain right now. A plain substitution keeps the logic identical and easy to check.

The main risk is the range checks. Several tests use >= and <= between two named endpoints, such as SWITCH1..SWITCH3, MOVE_R..MOVE_L, RECT..SLOPE_RR and TH_FLOOR..TH_SLOPE_R. These only stay correct if the constants keep the old values exactly: 12 and 14, 16 and 17, 1 and 6, 7 and 9. No other attribute may fall between those endpoints. I need to check the definitions in Block against these numbers rather than trust the names. In particular, ATRI_MOVE_R must be 16 and ATRI_MOVE_L 17, not the other way around, or the range becomes empty. The && over || precedence in the reset loop stays the same, and its comment still explains it.

The switch in the label generator uses these names as case labels. So they must be compile-time constants, meaning static final int fields initialised with constant expressions. I still need to confirm that in Block. If any of them is computed, the switch will not compile. Two of the labels must also not resolve to the same value.

Some comments still quote the raw numbers, such as "属性7", "Attribute 14 also gets a *SWD label", "attributes 12-13 or 16-17" and "Type 0 objects". They stay accurate as long as the values are unchanged, and they help anyone matching against map data. The 1055/1024 return codes and the 0x404-style bit masks are a different kind of value, not enum-like codes, so I leave them alone. Other files that do the same comparisons should probably get the same sweep, but that still needs a look.

Because this is meant to change nothing, a test should pin down the current behaviour. Build a small map with one block of each relevant attribute and type. Assert the wall result with im both true and false, and assert the thin-floor result. Assert which blocks end up in swBlock. Compare the generated script text, including *SW, *SWD and *MC numbering in scan order and the type-1 condition on *MC, against the output before the change. Clamping of a type-0 object versus another type, including the 1055 and 1024 returns, is worth covering as well.